Pulling down on the home screen is meant to open the search panel, but it only works when the finger starts on an app icon. Pulling down from an empty part of the desktop, such as the area below the icon rows, does nothing. The gesture should open the search panel wherever on the desktop it starts, and a test should cover the empty-space case.

The desktop is a ViewPager, and it detects the pull-down only in onInterceptTouchEvent. There it records the down position and opens the panel once a move has gone down by more than an eighth of the height and further down than sideways. Intercepting past the down only happens when a child under the finger has taken the down. On a free spot no child takes the ACTION_DOWN, so the events go straight to onTouchEvent. That method only records downX for the swipe to the app library, so the pull-down is never checked. I plan to move the check into a shared helper and call it from both places. I'd rather not duplicate the logic. Because the helper can now run from either path, and on repeated moves, it should open the panel only when the panel is not already visible.

In HomeTest I'll set up Home, send a down event through the decor view at 70% of the desktop's height, which is probably below the icon rows, then a move a quarter of the height further down. The test then checks that the panel is VISIBLE. The existing swipe-to-library check in onTouchEvent still needs downX from the down event, and the helper keeps setting it.